The edit-self-gender flow and the onboarding gender screens still use the old `gender.Gender` type. They need to move to `Gender2`, so that the selected gender, the gender list and their bindings all share one gender model. Fallback and display behaviour should not change.

Right now `EditSelfGenderViewModel.updateSelectedGender` resolves the id pair through `Gender.fromIds(genderId, genderIdentityId)`. When no match is found it falls back to `Gender.MAN` and passes the result to `repository.setSelectedGender`. The repository, the list items, the list builder, the list view model and the binding adapters all import `gender.Gender` as well. Switching only one of them would leave the flow with mismatched types at the repository and the LiveData boundaries.

I import `gender.Gender2 as Gender` in each Kotlin file instead of renaming every reference. That keeps the code that uses `Gender.MAN` and the list layout as it is. The generated Java bindings have no import aliasing, so they name `Gender2` directly. The one API difference I know of is the lookup: the call becomes `fromGenderIds`. I should still check that it returns null on no match, as `fromIds` did, so the MAN fallback still applies. A test should pin down that an unknown id pair, and null ids, select MAN, and that known pairs map to the same entries as before.